The main screen calls its permission and toast helpers through classes with unclear, single-letter names (an `x` class with methods such as `a0`, `q`, `s`, `j` and `B`, a callback type `f_2` with methods `a` and `b`, and `n.y` for toasts). Readers cannot tell what a call does or which callback means denied and which means granted. The same pattern appears on the details, profile and login screens.

I want these calls to use the permission and toast libraries' own documented API. Behaviour must stay exactly the same: the location request, the settings fallback, the return handling and the exit hint.

Today `requestLocationPermission` builds a request with `x.a0(this).q(...).s(new f_2(){...})`. Callback `a(permissions, never)` sends the user to the settings page through `requestContactsPermission` when `never` is true. Callback `b(permissions, all)` calls `startLocation` only when `all` is true. `startLocation` returns early unless `x.j` reports the location permissions granted. `onActivityResult` retries location when the request code is `x.REQUEST_CODE` or 0. `onBackPressed` shows the exit hint through `n.y` unless `ClickFilter.isRapidClick()` is true. The logic is sound. The problem is that none of these names say what they do, so a reader has to remember which letter means denied.

I'll map each call one-to-one onto the named API. `x.a0/q/s` becomes `XXPermissions.with(...).permission(...).request(...)`. `f_2` becomes `OnPermissionCallback`, with `a` as `onDenied` and `b` as `onGranted`. `x.j` becomes `isGranted`, `x.B` becomes `startPermissionActivity`, `x.REQUEST_CODE` becomes `XXPermissions.REQUEST_CODE`, and `n.y` becomes `Toaster.show`. I'm only renaming, not reworking the flow, so each branch condition must stay exactly as it is: the `never` check, the `all` check, the early return in `startLocation`, and the `|| requestCode == 0` fallback.

The same helpers are used in `DetailsActivity`, `MyFragment` and `LoginActivity`, so I'll convert them in the same pass. Otherwise the old and new names would coexist. `DetailsActivity` compares against literal request code 1025 rather than the constant, so I'll leave that literal alone. Tests should pin down four things. Denying for good opens the settings page. A full grant starts location. Returning from settings retries location. A back press that is not a rapid click shows the exit hint and does not move the task to the background.